The ICS fragments halt their in-flight data requests through a requester method that is being renamed across the project. IcsLargeUnitFragment still calls the old name and must use the new cancel name, or it stops compiling and can no longer halt pending requests.

Today IcsLargeUnitFragment halts its view model's requester in three places. It does so when the fragment becomes invisible to the user, when it pauses and when it is destroyed, each time guarded by a null check on viewModel. All three call requester.stop(). The requester API is being renamed project-wide, so that method is becoming cancel(). IcsMarketInfoFragment is moving to requester.cancel() in the same three callbacks, and other ICS fragments are getting similar renames of fetchers and listeners. Keeping stop() here would probably leave this class calling a method that no longer exists.

I'm only changing the name at the three call sites. The null guards, the refreshData() call on becoming visible, and the order relative to the super calls all stay as they are. I still need to check that cancel() keeps the same meaning stop() had, so the fragment doesn't keep receiving results after pause. A test should confirm that visibility loss, onPause and onDestroy each cancel the requester, and that nothing breaks when viewModel is null.